The product list screen, like other screens in the app, still calls the ZheKouService backend over plain http. This covers the banner, the scrolling headlines, the latest discount list, the featured list and the per-category channel lists. The backend is expected over https, and newer Android network policy may refuse cleartext requests. If that happens, the screen loads nothing. Every backend request from this screen should use https. Endpoints, parameters and paging should stay the same, so the list keeps loading and refreshing as it does now.

In FrProductList, five methods build their request URLs as hard-coded string literals with the http scheme. getBanner and GetHeadlines use GET. getNewDiscountList, getSelectedList and getOtherChannelList use POST, tag the request with the fragment, and pass PageIndex, PageSize and, for channels, ClassID. The only problem is the scheme in those literals, so I'll change each one from http to https. Host, service path, method name, HTTP verb, tag and params all stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant or a single place in the OkGo setup. I'm not doing that here. The sibling screens use several different hosts, and unifying them would be a larger refactor with its own risk. A scheme-only edit in each file keeps this change easy to review and matches what I'm doing across the other screens, such as Fr_WebsiteDiscounts, HomeDetailActivity and MessageActivity. A shared base URL can come later.

Some things still need a look. The server has to answer https on these same .asmx paths and present a certificate the device accepts. I should check how the OkGo/OkHttp client is initialised, in case it carries custom trust or redirect settings that would behave differently now. Any remaining http literals elsewhere in the project should be found with a search, since more screens change than the ones I've already touched. A test, or at least a manual check, should confirm that each of the five requests goes to an https URL with an unchanged path. It should also confirm the params are unchanged, with PageIndex following currentPage and PageSize at 10. Pull-to-refresh and paging should still fill the list for the latest, featured and category channels, and the banner and headlines should still appear.